The reward setting screen needs the user's gold level data, but the app doesn't keep that data anywhere once it is fetched. Opening the reward setting should wait until the gold level is loaded, then open with that data, rather than starting with nothing to show.

MyApplication holds the user session now: uid, userName and a UserDataEntity, plus preference helpers such as isNotificaitonSoundEnable. Nothing holds the gold level result, so the settings screen can't tell whether the data is ready. The reward screen probably needs it to start. I'll add a field of type ResultGoldLevelEntity.GoldLevelEntity with a plain getter and setter, next to userDataEntity. A singleton field fits how the class already shares user data, and I don't need a new holder or preferences storage for something refetched per session.

Null means "not loaded yet." SettingActivity checks getGoldLevelEntity(); if it is null, it posts RequestGoldLevelEvent on the bus and shows a loading toast instead of starting SettingRewardActivity. Whatever subscriber fetches the data has to call setGoldLevelEntity; that still needs a look. A test should check that the first reward click starts nothing and posts one request, and that after the entity is set, the click opens SettingRewardActivity.